Dimension nodes in the layout dependency graph are tied to a heavier run type and to a vaguely named update callback. A dimension node should accept any lightweight per-widget, per-axis run as its owner, and notify its dependents through a clearly named "resolved" callback.

Today the `DimensionRun` constructor takes a `LayoutRun`. It sets its node kind to `HORIZONTAL_DIMENSION` when the run is a `HorizontalRun` and to `VERTICAL_DIMENSION` otherwise. When it resolves, it sets `resolved`, stores the value, and calls `update` on each `Updatable` in `dependents`, passing each dependent itself. The name `update` clashes in meaning with the owning run's own `update(DependencyNode)` hook, which runs when a node of that run resolves. `WidgetBackedWrapper` also inherits from a node class only to get a widget constructor, which probably does not fit a node whose constructor takes a run.

I will make the owner parameter the simple widget-holding run class, which `HorizontalRun` now extends, so the `instanceof` check still works. Dependents become listeners with `onResolved`, and each still receives itself as the argument. I am not changing that argument convention in this step. The node kind is written to `state`, so `DependencyNode` needs that field typed as the node-type enum; I still need to check that, and every other implementer and caller of the old callback. A test should check two things. A node built from a `HorizontalRun` gets `HORIZONTAL_DIMENSION`, and any other owner gets `VERTICAL_DIMENSION`. Resolving a node stores the value and calls `onResolved` once on each dependent.